The products model exposes the banner icon drawable ids as gazpromIconRedId and digitalIconRedId. "Red" is a typo for "Res" (resource), and it misleads anyone reading or using the model. Rename both properties so the names say they hold drawable resource ids. Behaviour must not change. The interface, its implementation and the products screen must all agree on the new names.

The interface ProductsModel declares gazpromIconRedId and digitalIconRedId as Int. ProductsModelImpl backs them with mutableIntStateOf(0), and the preview/companion setup fills them from getDrawableResId. In ProductsContent each banner checks whether the id is greater than zero. Only then does it draw an Image with painterResource, so zero or below skips the icon. For the digital card, that same check also gates the image-width seeding logic. The values are plainly resource ids, and "Red" reads like a colour, so the names are just wrong.

I'm doing a straight rename rather than adding aliases or deprecated accessors. These are plain var properties on an interface, and keeping both names would leave the confusion in place. Because the interface, the implementation, the assignments and the composable reads must all move together, the compiler will catch any site I miss. Other implementers or callers of ProductsModel probably exist elsewhere and still need a look. No logic changes: the > 0 guard and the default of 0 stay as they are. A test only needs to confirm the icons still render when the ids are set and are skipped when they are 0.